The code that saves a purchase to history after an online payment calls model and library methods through unclear one-letter names (c(), G(), a(...)). These names do not say what they do and do not match the names that callers elsewhere in the checkout flow are moving to. I want the purchase-history saving to use the readable, real method names. It should also treat a cart with no scheduled time as unscheduled instead of risking a failure. Finally, the stored store record should be cleaned up once the purchase is saved.

Today savePurchase copies the presenter's first address through addresses.c(). It marks the entry SCHEDULED when getScheduledTime() is positive, and otherwise leaves it waiting, dated now. It then subscribes to the store observable through a static Observable.a(subscriber, storeObservable). On the first emission where storeModel.G() holds, it unsubscribes and calls clearCart. The presenter and CartUtil are switching to first(), isValid(), asObservable() and an instance subscribe(...), so this file has to follow.

For the schedule check I use getScheduledTimeOrZero(), the same call the checkout dialog uses. It probably returns 0 when no time is set, which avoids unboxing a null in the comparison. Inside the branch, getScheduledTime() is still safe because the value is known to be positive. I am replacing clearCart with storeModel.removeById(realm). I take it that this drops the store's stored record, and with it the cart. That needs a look, to confirm it removes only what the old cleanup covered. The comment also needs updating to name isValid().

The subscription moves to storeObservable.subscribe(...) rather than keeping the static helper, to match how the presenter subscribes.

Tests should cover three things. First, a cart with no scheduled time yields a non-done entry dated now. Second, a positive time yields done, SCHEDULED and that timestamp. Third, the cleanup runs exactly once, on the first valid emission, after which the subscriber stops.